The service-helper chat screen still runs on its own copy of the consult chat adapter and its own message wrapper type, while the nurse, phone, video and remote consult screens use the shared chat adapter. The copies have drifted apart: the same operations go by different names on each screen (finding a message by send id, marking an upload failed, updating send state, inserting older pages), so a fix in one place does not reach the others. I want every chat screen on the single shared adapter and the shared reply type, with one vocabulary, and the service chat working as it does today.

Right now BriroLinServiceChatActivity builds the adapter from brirolin.ui.adapter.service and hands it lists cast to ConsultMessage. It calls setOnAdapterListener, addData, getMessage, setUploadFailed, setSendState and createMessage, and it implements an AdapterListener with onImagesSelected and onRetryMessage. The MessageListTask and ConsultApi.listMessages are typed to ConsultMessageDTO too. Every other consult screen talks to the adapter in brirolin.ui.consult2, whose names are settling on setActionListener, addItemsAt, findBySendId, markSendFailed, updateSendType, setData, setDoctor, setConsultId and isOnlyDocMessage. The sibling activities still carry older aliases like setChatListener, setDoc, setFollowDocpatId, insertMessages, findMessage, needReload and setMessages, and I'm moving those to the same names in the same pass.

The root cause is two adapters doing one job. I could bring the service adapter's method names in line and keep both classes, but that keeps the duplicate rendering code and the parallel DTO, which is exactly what drifted. The shared adapter already works on ConsultReplyRes, which carries consultMessage and userDocVo, the same two fields the activity sets on its local DTO. So I point the activity at the shared adapter and switch the API, the task and the activity's cast in OnBack case 20 to ConsultReplyRes. The local echo in the send path then builds a ConsultReplyRes with the same two fields and passes it to addMessage. The inner ChatAdapterListener implements ChatActionListener, with onImagesClick still opening the image preview and onResend still calling sendMessage.

On the paging side, the presenter's setFirstPage becomes resetPage, both in the init path and in the event handler for type 4. The last-page check becomes the negation of hasMorePages. The comment in MessageListTask says page info is stored before the list is returned, so hasMorePages should already be right by the time OnBack runs. The first-page branch still calls setData and scrolls to the bottom. Later pages go in at position 0 through addItemsAt so older history ends up above what is already there.

A few details need care. The old setSendState took the message text, but updateSendType takes only the send id and status, so the message argument to addLocalMessage goes unused. I still need to confirm the shared adapter doesn't depend on that text to rebuild a local bubble. The mapping of success to 0 and failure to 2 stays as it is, and it matches what the nurse screens pass. buildMessage has to keep producing a ConsultMessage whose is7NError flag can be set for PIC and AUDIO. If it returns null for an unexpected type, the early return still guards the path.

I'm also replacing list.finishRefresh with finishLoadMore at the end of OnBack. The history fetch is driven by pull-to-refresh with setLoadMore(false), so I have to check in RefreshCustomList that finishLoadMore really clears the pull header. Otherwise the spinner would hang after each page. The other files that go with this are the API interface, MessageListTask, and the nurse, phone, video and remote activities. After that, the old service adapter and ConsultMessageDTO probably have no users left and can be deleted once I've searched for any other references.

A test should pin down a few things. The first page should replace the list and scroll to the end. A later page should be inserted above the existing items, and refresh should turn off when hasMorePages is false. A failed upload should mark the matching send id as failed. A successful upload should find the message by send id and resend it. Tapping an image should preview the list, and the retry action should resend the same ConsultMessage.